When boollistinfopanel is built with a null list info, the editor panel works on a fresh empty info while the panel's own m_BoolInfo stays null. Edits made in the editor are then lost to the panel, and later uses of m_BoolInfo may fail. The panel should keep the same info its editor edits.

Today the constructor stores listInfo in m_BoolInfo. If that is non-null, the ListerPanel gets the same object. If it is null, the ListerPanel gets a new boollistinfo() that nothing else holds, and m_BoolInfo stays null. The comment inside the non-null branch even states this mismatch, but the gap is in the else branch. Any code in the panel that reads m_BoolInfo afterwards probably sees null instead of the data the user is editing.

The fix is to assign the new boollistinfo to m_BoolInfo first and pass that same field to ListerPanel, so both branches end with one shared object. I'll also reword the comment to say m_BoolInfo keeps the empty info. I could guard every later use against null, but one shared object is simpler and keeps edits visible. It is worth checking whether callers rely on m_BoolInfo being null as a signal. A test should build the panel with null and check that m_BoolInfo is non-null and is the same object the editor was given.